Calling setViews a second time with the same views breaks, because those views are still attached to the old row containers. Also, the transparent placeholders that fill out the last row can be tapped, so the listener gets indices at or past views.length. Re-laying out should work, and only real items should report taps.

Right now setViews calls removeAllViews on the grid. That drops the row layouts, but each row still holds its cells as children. If a caller passes the same View instances again, for example after changing the column count, adding them to new rows probably fails because each view still has a parent. Before dropping the rows, I'll go through every current child, cast it to ViewGroup and empty it. That assumes every direct child is a row group, which should hold because setViews is the only thing that fills this layout. I'd still check that nothing else adds children.

For the placeholders, addRow probably sets click listeners on every cell, padding included. I prefer disabling each placeholder over checking the index inside addRow, because that stays local to where placeholders are made. Tests should cover two things: calling setViews twice with the same array works, and tapping a padding cell never reaches the listener.